Three branches of DeferredAction2's invoke switch (cases 16, 25 and 26) each build a view-model factory for MapLayerState, z15 and k25. They do it through an unclear helper type, mc1, constructed with a magic byte argument, plus calls to a.a, b and rz5.a, which makes it hard to tell what is being built. These branches should read plainly as registering one initializer per view-model class with the standard lifecycle factory builder and returning the resulting factory. Behaviour must not change.

Right now cases 16, 25 and 26 all follow the same pattern. Each casts the receiver to its owner type (kd4, s15 or d25), creates `new mc1((byte) 2)`, builds an initializer object (hd4, DispatchFunction3 or c25) around the owner, then calls `a(rz5.a(SomeClass.class), initializer)` and returns `b()`. That is very probably the AndroidX InitializerViewModelFactoryBuilder's add-initializer and build, with rz5.a turning a Java class into a Kotlin KClass. The names give a reader no help, and the `(byte) 2` argument suggests mc1 is a multi-purpose class that switches on that byte. Before I rely on this reading I still need to check that mc1 mode 2 and rz5.a really have those meanings.

My plan is to use InitializerViewModelFactoryBuilder directly, with addInitializer, Reflection.getOrCreateKotlinClass and build. I prefer this to renaming mc1 and keeping it, because mc1 is probably shared with other modes, and a rename would spread across unrelated uses. Pointing at the library type states the intent directly and leaves mc1 alone. The initializer objects and their byte tags stay the same, since only the factory construction is unclear here. I will also add imports for the builder and for Reflection.

A few edge cases need care. addInitializer has to receive the same KClass identity that rz5.a produced, or factory lookup by class could fail. getOrCreateKotlinClass should return the canonical KClass, but I should confirm that rz5.a does not do anything extra. The addInitializer signature also has to accept these initializer types as Function1 over CreationExtras. A test should obtain each factory and check that it creates a MapLayerState, z15 or k25 instance from the matching owner, so that the mapping from class to initializer is pinned.